The popup setup in the image selection module, around selectShow and the method that inflates the bottom sheet, has some code-quality noise. A local holding the display density is named heightPixels, which reads as if it were a pixel height and makes the margin math hard to follow. A second margin variable is computed identically to topMargin and used only in a log line. The findViewById results are also cast to TextView even though the project's view lookup already returns the right type. These need cleaning up with no change in behaviour.

In selectShow, the value read from getDisplayMetrics().density goes into a float called heightPixels. Right after it, dH holds the real heightPixels. The comment works through the margin as dH halved, divided by density, plus 60, yet the code divides by "heightPixels", so a reader can easily think it divides by the screen height. I'll rename the local to density. The math stays (int)(dH / 2 / density) + 60. Then margin is computed with exactly the same expression as topMargin and only appears in the Log.i call. I'll drop it and log topMargin instead. The logged number is identical, so the log output stays the same.

The (TextView) casts on findViewById for tv_cancel, tv_photograph and tv_from_local show up in two places. One is the lazy mShowView inflation in selectShow, the other is where mView is inflated from bmap_cluster_infowindow. Removing them depends on findViewById being the generic form that infers its return type. That is true for View.findViewById starting with API 26. I should confirm the compileSdk and support library version before relying on it, because on an older SDK the casts are required and the build would break. I'll leave everything else in these methods alone: the temp file naming, the inflate-once reuse of mShowView, the click listeners and the Display lookup.

Nothing here is meant to change runtime behaviour, so I don't expect a new test. The practical check is that the module compiles with the casts gone. Beyond that, the computed topMargin should still equal dH / 2 / density + 60 for a sample metric, and the three buttons on the popup should still respond after it opens.